When a GeoJSON position holds an array or object instead of a number in its first or second coordinate slot, parsing throws an exception. Such malformed input should instead be treated like any other non-numeric coordinate, yielding null, so that bad data fails gracefully.

In GeoJsonUtils, the coordinate parsing reads the first two elements of coords and turns each into a Double. It calls JsonElementKt.getJsonPrimitive on the element and then getDoubleOrNull. A string or other non-numeric primitive already gives null, and the caller returns null from there. But getJsonPrimitive throws when the element is a JsonArray or JsonObject, so a nested array in a coordinate slot escapes as an exception. The existing comment even records this.

I'll check the element's type with an instanceof JsonPrimitive pattern. Only if it is a primitive do I call getDoubleOrNull; otherwise the value is null. That is better than wrapping the call in a try/catch, which would hide other errors and cost more. The same check goes on both rawX and rawY. Tests should cover an array or object in slot 0 and slot 1, each returning null rather than throwing. They should also confirm that a normal numeric pair still parses.